Several names across the Android layer are misspelled, and the typos have spread into public methods that other classes and tests call. Examples are the cross-promo bridge getter with a lowercase "bridge", the element-placement setup method missing its final "t", a "Pluto"-prefixed timestamp variable in the cross-promo updater, the Chartboost session starter, the Flurry field, and a log message. This makes the code harder to search and read, and it invites further copies of the mistakes. All of these should be spelled correctly and consistently, with no change in behaviour.

In the cross-promo activity, onCreate reads the promo URL through AppActivity's GetCrossPromobridge. It then sets up sizes through InitElementPlacemen before any adapter is built. The comment in the cover-building code names that same misspelled method. The background updater stores con.getLastModified() in a local called nPlutoModifyTime. It compares that value with the cached file's lastModified to decide whether to download again, and after writing the file it stamps the file with the same value. The "Pluto" prefix is unclear and says nothing about what the value is, so nModifyTime reads better. That local and InitElementPlacemen are private to this class, so renaming them affects nothing outside it.

GetCrossPromobridge is public, so renaming it to GetCrossPromoBridge means changing every caller at once. Those callers include the JNI helper's show, hide and free runnables and the game test's assertNotNull. I could leave a deprecated alias with the old name. But in this module the callers are ours, and keeping the typo alive defeats the purpose. I'll still grep the whole project, native glue included, for the old spellings before I finish. The same holds for StartSesstion in the Chartboost provider and for the DialogFactory enum constant for the no-internet dialog. InitVideoBringe is protected, so subclasses that call it need updating as well. While I'm in these files I'll also fix the comments that mention the old names, the private Flurry field, and the UrbanAirship log text.

None of this should change behaviour. The timestamp comparison, the setLastModified call, the read-timeout handling and the order of initialisation all stay the same. The test that matters already exists. The game test checks that the renamed cross-promo getter returns a non-null bridge after startup, so it has to compile and pass against the new name. A full build is the real check that no caller still uses an old spelling.